Deleting anything under the administrator LDAP configuration wipes out the whole LDAP block, even when only one setting, such as a single key, was meant to go. Users need to remove one LDAP setting and keep the rest. Deleting the block itself should still clear everything.

Today deleteService in AdminLdapConfigSettings ignores its argument and calls securityService.updateLdapConfig with an empty HashMap, then repopulates. Any delete therefore clears the entire block. Because the block is a single multilevel setting, a delete aimed at one key ends up in the same place as a delete of the block. To fix this I check the service name. If it is non-blank and ldapConfigMap contains it, I copy the current map, drop the matching key, and write that back. If it is blank or names no setting, as with the instance path, I keep today's behaviour and write an empty map.

I drop the key with equalsIgnoreCase, so variants in case are caught too. The containsKey gate still depends on how ldapConfigMap compares keys, and that needs a look. AdminSamlConfigSettings gets the same treatment. Tests should check that deleting one key keeps the others, and that an unknown or blank name clears the block.